The home screen's session holder keeps running every 30 seconds, with a 10 second initial delay, after its view is gone, because the app never stops its timer. Leaving the screen should end that periodic relogin and stop it from outliving the screen. The shared server test base should keep stopping each home screen's holder after a test, so a stale relogin or reply cannot reach the next test's server as this test's user.

Right now IndexFragment builds a local Timer in its view creation and schedules the shared sessionHolder task on it. Nothing keeps that Timer, so the app has no way to cancel it. ServerTest.stopServer works around this by reaching the private sessionHolder field through reflection and cancelling the TimerTask. In the fragment I am going to store the Timer in a sessionHolderTimer field. Each schedule will wrap sessionHolder in a fresh TimerTask, and onDestroyView will cancel the timer and null the field. A recreated view then gets a new timer, and a task already cancelled is never scheduled again.

So the test has to follow. It should reflect on sessionHolderTimer and cancel the Timer rather than the old task. The field can now be null when the view was already destroyed, so the cast and cancel must be guarded. The comment also needs updating, since the app now cancels the timer, but only when the home screen's view goes. A test should check that no relogin from one test reaches a later test's server after stopServer and settle().